When the topic detail screen is already open and gets opened again with a different topic, it keeps showing the old topic. The new id is read from the intent but nothing is loaded for it until some later refresh, and the already-attached fragments keep their old topic id and name. Reopening with a new topic should show that topic right away, with the fragments working on the new id and name.

Today `onNewIntent` calls `setIntent` and `parseBundle`, so `topicId` (and probably `topicName`) are updated. The comment says the new id is only used by the next `requestAll`, which means the screen stays stale until something else triggers a request. Even after data arrives, the branch for fragments that already exist only calls `showBuyersShowUI` or `showFeedDetailNormalUI` with the new data. The topic id the fragment was first given stays in place, so anything it does later, such as paging or posting, would probably still target the old topic.

I'll call `presenter.requestAll(topicId)` at the end of `onNewIntent`, after `parseBundle`, and fix the comment to match. In the existing-fragment branches I'll push the current id into the fragment before showing data: `setTopicId` on both fragments, plus `setTopicName` on the normal one. Null falls back to "0", which is probably the same default the bundle path uses, but I should check that. Both setters need to exist on the fragments, so I still need to confirm them. The creation branches already pass values through arguments, so they stay as they are. A test should open a second topic via a new intent and check that the request fires for the new id and the existing fragment ends up with the new id and name.